The Realm helper functions that tests and app code call through RealmExtensionsKt have one-letter names (c, p, m, a). A call like `RealmExtensionsKt.p(info)` gives no hint whether it saves, replaces or deletes, so every test setup has to be checked against the helper source before it can be trusted. The helpers should have names that say what they do: clear every row of a type, save an object, fetch the first match of a query, and create a record. Behaviour must not change, and every caller, including the watch manager tests, should read clearly.

The watch manager tests lean heavily on the Realm helpers. The setup loops over fresh instances of DeviceInfo, StepBean, SleepBean, HeartRateBean, SportBean, BOBean, TempBean, RemindBean, LocalWeatherBean and UserInfo, casts each to io.realm.RealmObject and passes it to `RealmExtensionsKt.c`, which clears that table. The individual tests build a DeviceInfo with a BLE address and a device type or BLE name and store it with `RealmExtensionsKt.p`. The CRP test stores a RemindBean the same way before it checks that the timed heart-rate state ends up in the reminder. None of this is wrong, but `c` and `p` tell the reader nothing.

The cause is simply the helper names. The same letters show up in many other tests, for example `m` reads the UserInfo in the main activity test. They also appear in app code: HeartRateTimingCallback calls `m` to look up a RemindBean and `a` to write it back, and it builds the query with `realmQuery.f` and `realmQuery.e`. Since these functions are the main way the code talks to Realm, unclear names make every persistence call site hard to read.

I want to rename the functions themselves to deleteAll, save, queryFirst and create, not add readable wrappers that forward to the old names. Wrappers would leave two names for each operation, and future callers could pick either. A single set of names means Java callers keep going through RealmExtensionsKt and only the method name changes at each call site. I have to keep the mapping exact. `p` and `a` are different helpers, so I must not merge them. `p` becomes save and `a` becomes create, which keeps HeartRateTimingCallback calling the same underlying operation it calls now.

In this test file the change is mechanical. The deleteAll loop keeps its cast to RealmObject and the same list of tables. Every save call takes the same object it takes today, including the inline RemindBean with its eleven constructor arguments. The Launcher start, the advertising and the waitFor conditions stay as they are. I don't expect the meaning of any test to change, which is the point: if a test fails afterwards, the rename has changed behaviour somewhere.

Other places have to change with it. Every test that clears or stores rows (notification manager, sleep detail, health data recorder, main activity, GPS sport, today and sport pages) needs the new names. HeartRateTimingCallback needs them too, and while I am in that file I will give its `$deviceMac` field and constructor parameter a plain name and switch the query conditions to `equalTo`. Any other production caller of the old letters probably exists and still needs a search across the project. A leftover call won't compile, so the build will catch anything I miss.

For verification, the existing suite is the real check. The setUp clearing has to leave the tables empty, or later row counts will be off. The stored DeviceInfo has to be found so the watch connects and the waitFor conditions are met. The CRP test is the most useful single check: it waits for `rows(new RemindBean()).get(0).getOpen()` to become true, which goes through queryFirst and create in the callback. That confirms the renamed lookup and write still match on bleMac and type 1, and still set open when the timing value is 5.